When a flight is delayed and the card then switches to showing baggage information, the big delay notice stays visible next to the baggage details. The baggage card should show the baggage carousel only, without the stale delay notice, so the user isn't shown conflicting flight states.

In SuperXScenesFlight, setToBaggageSate and setToBaggageChangeSate each hide a set of state layouts (mReadyLayout, the boarding, arrive-destination and check-in layouts, and others) before the baggage view is shown. mBigAbnormalLayout is not in that list. So if the card had earlier gone into the abnormal state, for example for a flight status the card treats as delayed, that layout keeps its visibility when a baggage notification arrives. The fix is to hide mBigAbnormalLayout in both baggage state setters, the same way the other layouts are hidden. Resetting visibility centrally might be tidier, but I'd rather follow the pattern these methods already use.

The test sends a flight_baggage_superx_notification with flightStatus 9 and baggageNumber "12". I'm assuming status 9 is what the card reads as a delay; that still needs checking. The test should assert that "12" is shown and that the R.string.delay text is not among the visible views.